The code that lists shader presets is hard to read. It uses unclear names like progItems and j, casts a null Context into ShaderStore.getInstance, and adds a needless long cast. This is a cleanup with no change in behaviour: the code should read clearly and match the sibling program list, and ids should stay positions counted from 1.

getShaderPresetItems walks ShaderStore's getAllPresets and gives each ShaderPresetItem an identifier counted from 1 before applying the preset. It works, but the names are poor. progItems holds presets, not programs, and j is a bare counter. The call getInstance((Context) null) passes a null Context through a cast. I am renaming these to presetItems and identifier. I am switching to the no-argument getInstance(), which the suggestion code in ShaderProgramView already uses. I am also dropping the explicit (long) cast, since the int widens on its own.

I keep the cast to ShaderPresetItem because applyPreset has to be called on what withIdentifier returns. I am making the same cleanup in ShaderProgramView, where the chain to bindProgram compiles without the cast. Behaviour should not change. The ids should still be positions counted from 1 in getAllPresets order, and a test can pin that down. I still need to check that the no-argument getInstance returns the same store in every context where this runs.